A few methods build wrappers by first evaluating a bare `new Map()` or `new EditTextWrapper()` whose result is never used, then building the real wrapper right after. These stray allocations add noise and waste objects, especially inside the per-field loop. They should go, with behavior unchanged.

In the server-selection method, a `new Map()` statement comes right before `selected` is assigned through `AbsObjectWrapper.ConvertToWrapper(new Map(), ...)`, and another comes right before iterating `_serverlist`. Neither result is stored, so both are discarded at once. The same pattern shows up in the loop over `fields`: every iteration evaluates `new EditTextWrapper()`, throws it away, then converts `fields.Get(index)` into a fresh `EditTextWrapper`. The wrapper objects that get used always come from the `ConvertToWrapper` calls.

The fix is to delete the standalone expression statements and leave the `ConvertToWrapper` calls alone. I won't restructure those calls because they hold the actual wrapping logic. This is only safe if the constructors have no side effects. That is probably true for plain wrapper constructors, but I still need to check `Map` and `EditTextWrapper`. A test should confirm that server lookup by name still returns the same map and that duplicate-tag fields still keep the later value.